The change-password screen builds the spacing above its three password fields (old, new, repeat) by calling a padding helper that lives inside a third-party analytics SDK's package, com.clevertap.android.sdk.b_2. UI layout should not depend on an analytics library's internals. If that SDK is upgraded, shrunk or removed, the screen could break or fail to compile. The same pattern appears on other screens with save and delete buttons. The padding should come from the project's own Compose code. Each field's spacing must stay exactly as it is: 8 above the first field and 24 above each later one.

Today each of the three password fields gets its modifier from SizeKt.g wrapped around com.clevertap.android.sdk.b_2.v(Modifier.Companion, 0.0f, top, 0.0f, 0.0f, 13). The top value is 8 for the old-password field and 24 for the new- and repeat-password fields. The mask of 13 probably tells the helper which of the four edges take defaults, so only the top value counts. The name b_2.v is unclear. What matters is that it is a padding helper reached through the analytics SDK's package, and the layout code should not rely on that.

I am sending these calls through the project's own compat.ComposeJava.padding, which the other screens in this batch also use. It gets an overload with the same shape as v: receiver, four floats and an int mask. That way every call site keeps its arguments and its mask. The other screens also replace the two-argument form b_2.r(modifier, 16) with a two-argument padding, so both overloads have to exist with matching meaning. I could call Compose's PaddingKt directly instead, with named edges, but that means rewriting each call site. It also risks changing which edges get padding if I read the mask wrong. A single compat entry point keeps the edit mechanical and in one place.

The edge case is the mask. With 13, the start, end and bottom edges must fall back to zero, and only top takes the value passed in. Elsewhere, a mask of 2 must leave top at zero while start, end and bottom take 16. A test should check that padding(Modifier, 0, 8, 0, 0, 13) matches a plain top padding of 8 dp. It should also check that mask 2 and the uniform two-argument form give the padding the old helper gave.